Several local variable and parameter names across the survey screens say nothing, or something wrong, about what they hold. Examples are a dialog builder called a1, a string holding a location timestamp called Speed, and checkrecord parameters called speciesname that are really crop, WHS or drain labels. Readers get misled. These should be renamed to say what they contain, with no change in behaviour.

In the surface water screen, the WHS prompt dialog is built through an AlertDialog.Builder named a1. That builder takes the inflated promt_whs view, sets the icon and cancelable flag, wires the yes and no buttons, and is then turned into alert1. In the location callback, the value "Time: " + loc.getTime() is stored in a local named Speed, which is plainly wrong. The same kind of naming shows up elsewhere. Every checkrecord copy takes speciesname even though it binds cropnum, whsnum or waterdrainnum. In the database export, names like sendToServer1, agr_members_details, sql3 and sql4 are unclear or stale. I'll rename a1 to alertDialogBuilder and Speed to time, and give the other sites descriptive names that match their columns or tables.

This is purely a rename, so I'm not touching the odd button arrangement, where yes sits on the negative button, or the setCanceledOnTouchOutside override. Both are already documented in comments. The new local name time shouldn't shadow anything the callback needs, but I should check nothing else in that scope is already called time. The Speed string also doesn't seem to be read afterwards; I'll leave that alone beyond the rename. No test should change its outcome. The app should still build, the WHS prompt should behave the same, and the duplicate-check and export queries should still bind the same values in the same order.